Elements tagged with a data-uxcam-id can end up sharing the same id. The numbering restarts every time sensitive rects are collected, so an element first seen later may reuse an id already on another element. Ids should stay unique for the page's lifetime.

The injected script defines window.uxcamCollectSensitiveRects. Inside it, idCounter is a local variable set to 0 on every call. add() builds 'uxcam_' + (++idCounter) and writes it as data-uxcam-id only when the element has none yet. Elements tagged on an earlier call keep their ids, so on a later call a newly seen element gets a number counted up again from uxcam_1. That number can already belong to an element tagged earlier, and anything that keys on the id then mixes the two up.

I am moving the counter onto window as window.uxcamIdCounter, set with window.uxcamIdCounter || 0 at the start of each call. It survives between calls, and probably also survives a fresh injection of the script, which redefines the function. Resetting the counter is not an option, since the old attributes stay on the DOM. A real navigation clears both window and the DOM, so starting again from zero there is fine. A test should collect rects, add a new sensitive element, collect again, and check that every data-uxcam-id on the page is distinct.